StreamBlockReader is harder to read than it should be. Null checks are wrapped in ternaries that yield true or false. An if/else assigns the same value in both branches. The block size passes through an intermediate minBlockSize before it is stored. I want the logic stated directly, with no change to how blocks are opened, sized or closed.

Right now the constructor and the size handling test `this.stream != null ? true : false`, which is just `this.stream != null`. At the end of the block-opening code, an if/else sets `this.stream` to null when `inputStream` is null and to `inputStream` otherwise, so it amounts to one plain assignment. I can simplify both without changing what they do. The provisional `totalSize` of 0x1000 and the round-up of `lastBlock` stay as they are. So does the sequence of opening the last block, closing it if the stream is non-null, and reopening block 0.

The real judgement call is `minBlockSize = blockSize; this.blockSize = minBlockSize;`. Assigning `this.blockSize = blockSize` directly gives the same value. But `minBlockSize` has no `this` prefix, so it is probably a field, perhaps a static one, and dropping the write only holds if nothing reads it. I still need to search the project for every use of `minBlockSize` and update or remove those in the same change. A test should read a stream whose total size is not a multiple of the block size and check that `blockSize`, `totalSize` and `blockEnd` come out as before. It should also cover the case where the input stream is null.